Numeric literals are scattered across the app with no shared home: the ExoPlayer cache limit in the application class, plus delays, timeouts, retry counts, menu orders and deep-link segment indices elsewhere. We want them named and kept in one place, so changing a limit is a single edit with no hunting for stray literals.

In the application class, onCreate builds the LeastRecentlyUsedCacheEvictor with the inline expression 90L * 1024 * 1024. A long comment explains that the L keeps the product in Long and gives the byte count. The number only means something because of that comment. The wider refactor pulls literals like this into the shared constants object, so this call should use AppConstants.NumConstants.MAX_CACHE_SIZE_IN_BYTES and import AppConstants. The comment can shrink to "90 MiB" plus the eviction note.

The one thing to watch is that the constant still holds the same value and is a Long. If it were declared as an Int expression, 90 * 1024 * 1024 would still fit, but it would no longer line up with the Long the evictor expects. I still need to check that declaration. The SimpleCache setup and the database provider stay as they are. A small test could assert that the constant equals 94,371,840, so the cache size cannot drift silently.